Reaching the host MenuActivity is written as MenuActivity.class.cast(...) wrapped in a second (MenuActivity) cast, here and across the tasks fragments and listeners. This is noisy and inconsistent. Access should read as one plain cast everywhere, with behaviour unchanged.

In TagAuditLookupTask, both reads from myTasksTabFragment.activity, the tasks list and employee, go through MenuActivity.class.cast and are then cast again to MenuActivity. The reflective cast and the outer cast both throw ClassCastException when the object is not a MenuActivity, so the pair adds nothing. The tasks list is still copied into a new ArrayList before filtering, and that copy stays. Replacing the pair with a single (MenuActivity) cast keeps the same failure mode, including for a null activity, where both forms pass null through and the field access then throws NullPointerException. It also matches plain Java style.

The same pattern appears in many listeners and fragments: MultiTaskRunnable, SpeedDialActionListener, LocationUpdateListener, QuestionDetailTask, ArchiveGeneralInfoFragment and others. I'll sweep them together so the codebase stays consistent. A few spots may end up with a redundant double cast, which is harmless. Since behaviour doesn't change, existing tests should still pass. A test could check that the employee filter still leaves the activity's tasks list untouched.